The application-wide log tag on MainApplication is being renamed away from the all-caps `TAG`. The in-app billing code for each store still refers to the old name. That includes the inventory query listener, the setup listener, the purchase observer, and the Samsung item and setup helpers. Until those references follow the rename, the project will not build. Every place that logs under the shared application tag should use the new name. The log messages themselves, and all billing and inventory behaviour, should stay exactly as they are.

The inventory query listener currently logs through Logger.debug with MainApplication.TAG as the tag. It does this seven times in onQueryInventoryFinished. One call announces that the query finished. Another follows when the query was successful. Each pack block then logs a "User HAS" or "DOES NOT HAVE" line with its title, and I can see this for the mp3, filter, overlay and all packs. Around those calls, the method checks for a null result or inventory. It reads each purchase, checks it against isPurchaseValid, stores the flag with putSettingBoolean, and picks up SKU details when they are present.

The need comes from renaming the shared tag field on MainApplication to logTag. The upper-case TAG reads like a per-class constant. Classes such as MainServiceManager and MovieServiceManager keep their own instance field literally called TAG. Next to them, MainApplication.TAG is easy to confuse with a local tag, and that is probably the motivation. Once the field's name changes, every reference to the old name stops compiling. So this listener has to move to MainApplication.logTag, along with every other caller.

I could keep TAG as a second name alongside logTag for a while. That leaves two names for one thing, and new code would keep picking the old one. I could also give each listener its own tag field, as the service managers do. That would split billing output across several tags and change how the logs are filtered. A straight rename of each reference keeps everything under the one application tag. It also keeps the change mechanical. I don't intend to touch the tag's value.

Only the first argument of each logging call changes. The message strings stay identical, including the odd spacing before inappTitle. The control flow stays the same: the null checks, the isPurchaseValid gate, the putSettingBoolean writes, and the price update that happens only when SKU details came back. The other files need the same care. In PurchaseObserverHandler one call goes through android.util.Log.d directly, not through Logger. A search for just "Logger.debug(MainApplication.TAG" would miss it, so I search for the bare field reference.

The other references I need to change are in PurchaseObserverHandler, SetupInventoryRunnable, ItemDataListener and BillingSetupListener. Their multi-line calls in the purchase observer get the same treatment. The declaration in MainApplication itself gets renamed too, and I still need to check for any remaining references elsewhere in the project, including other store flavours or build variants that might not compile by default. Fields named TAG inside individual classes, like the service managers', are unrelated and stay as they are.

A successful build is the main proof here. The compiler will flag any reference I miss. Beyond that, a test of onQueryInventoryFinished should pin down that behaviour is unchanged. With a failed or null result, it should still show the error and re-request initial info. With a successful inventory, it should write the same boolean setting for each pack id as before. A test could also capture log output and check that these messages still appear under the application's shared tag. That would catch an accidental switch to some other tag.